OpSmartConcat3 no longer fits the OpFunction base class it extends. It reads its inputs and declares its argument count through names that the base class no longer uses for those jobs. It should build again and concatenate exactly as it does now.

Today eval appends the first evaluated argument if it is not null. It then walks the rest as separator/value pairs: i starts at 2 and steps by 2, the separator is at i-1 and the value at i. Per the comment, a separator goes in only when text already exists. The class reads these from an inherited arguments array and overrides getResultType to return 5. That 5 is really the argument count (one leading value plus two separator/value pairs), not a result type. The base class now probably holds the evaluated children as operands and asks subclasses for their arity. So I switch the array references to operands and move the 5 onto arity(). I could instead keep compatibility aliases in OpFunction, but that would leave getResultType misused.

The concatenation logic stays as it is, and the loop bound still follows the operand array length. Other OpFunction subclasses probably need the same two renames, and that needs a look. A test should give five operands and check three things: a null first value, a null middle value, and that separators appear only between present text.